Every test person is created through the same helper with the same fixed last argument "G1", whatever phone number is passed. Persons made for different phones can therefore collide on that value and interfere with each other. Each test person should be independent, with a value that follows its phone.

The `person` helper calls `HealthWebService().GetClientModelByPhoneNEW` with the name, "2", a fixed birth date, the phone, and a constant "G1". It then reads `Customer_ID` and the other fields from the first element of `data` and stores them as preferences. The comment says the service creates the record on the first call for that phone. The meaning of the last argument is unclear, but it is the only value every person shares apart from the fixed gender and birth date. If the service keys or merges on it, a person made for one phone could come back with another phone's record. Building it as "G" plus the phone makes it unique per phone and still stable across repeated calls for the same phone, so tests that call the helper twice still get the same person.

I could give every call a random suffix instead, but that would break the "made on first call" reuse. Other tests probably rely on distinct phones yielding distinct `Customer_ID`s, and that is what a test should check. I still need to look at how the service uses this argument.